In the directory browser fragment, the field `currentDir` does not hold the current directory. It holds whatever item the user last tapped in the list, which is often a music file rather than a folder. The popup actions (play, play next, add to queue, music info, set ringtone) and the play-index lookup all read it, sometimes calling `getParent()` on it. The name makes that code look wrong and invites bugs when someone edits it. The field should carry a name that says it is the tapped item, with no change in behaviour.

Today the only place that writes `currentDir` is the adapter's file-click listener, which assigns the clicked `file` to it before it builds `selectedPaths`. Every reader then treats it as "the item the popup is about." In `onClick`, the branches for play, play next and add to queue check `itemType`. When the item is a DIRECTORY they use `getAbsolutePath()`. Otherwise they use `getParent()` as the folder, and play next and add to queue also pass the absolute path as the single selected entry. The music-info handler and the ringtone branch read its path and name. The queue-building loop compares each `MusicInfo` path against it to find the starting index. None of that is about a current directory.

So the problem is naming, not logic. When a reader sees `currentDir.getParent()`, it looks like we go up a level from the folder being browsed, when in fact it is the folder that contains the tapped song. The same goes for `RingtoneSetter.setRingtone(..., currentDir.getAbsolutePath(), currentDir.getName())`, which reads as setting a directory as a ringtone. That kind of mismatch is how someone later "fixes" correct code into broken code.

I considered splitting it into two fields, one for a tapped folder and one for a tapped file, since `itemType` already tells them apart. That would spread the state across more variables and make every handler pick the right one. The click listener sets a single value no matter the type, so one field is the honest model. I also considered passing the clicked file straight into the popup handlers instead of keeping fragment state. The `@OnClick` handlers get only a `View`, though, so that would mean reworking how the popups are wired. For now a plain rename to `selectedFile` fixes what misleads people without touching behaviour.

The field is `public`, so before renaming I need to search the project for any outside reference to `currentDir` on this fragment. I expect none, but if another class reaches in, it has to be updated in the same change or the build breaks. Inside the fragment, every use has to move: the declaration, the assignment in the click listener, each branch of `onClick`, `onMusicInfoClick`, the ringtone path, and the index-matching loop. I should also make sure no local variable or parameter called `selectedFile` already exists in those scopes and would shadow the field. `rootDir` stays as it is, since it is a different concept.

Edge cases carry over as they are. The field still starts as `null`, so a popup action fired before any item was tapped fails the same way it does now. I am not changing that here, though a null guard is probably worth a separate look. The `getParent()` path for a file at the top of storage also behaves as before.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test or a manual pass should confirm that tapping a song and choosing play next or add to queue still sends the song's parent folder plus a single-item list of its path. Tapping a folder should still send the folder's own path. The play-index lookup should still start playback at the tapped song.